When a like or unlike on a feed row fails, for example because the message's stored like count cannot be read, the row should not act as if it succeeded. The category's copy of the count and the row's like state should stay exactly as they were, so the two never drift apart.

A tap on the like button of a feed row probably bumps the message's likes_count under items and then mirrors the new value into the group-items copy for its category, setting the row's likeState on the way. I suspect the mirroring and the state change run whether or not the write on items succeeded. If items/-A2/likes_count holds something that is not a number, such as "many", the transaction can't produce a count. The group copy could then be overwritten, or the row could flip to liked with nothing behind it. The fix is to make the group-items update and the state change depend on a successful commit with a readable count. Updating the state optimistically and rolling it back would be harder to reason about.

The row test should set the count to an unreadable value and tap like on row 1. Then it should check that group-items/2/-A2/likes_count stays at 7 and likeState stays NOT_LIKE. The item screen's like path probably needs the same care, and its tests around switching pages mid-like still need a look.